When a teacher's recording is made of several segments, joining them must produce one playable WAV file that contains every sample from every segment in order. It must have a single header whose data size matches the combined audio and whose format, such as the sample rate, matches the sources. Nothing covers this today. A join that keeps the first file's header size or leaves a second header in the audio gives a clipped or clicking file, and nobody notices until a review plays back wrong.

Segments are written as standard 44-byte-header WAV files, and `WavUtils.generateWavFileHeader(pcmLength, sampleRate, channels, bits)` builds that header. The join is handled by `WavMergeUtil.mergeWav(List<File>, File)`. Two mistakes are easy to make when concatenating WAVs. One is copying each input whole, so the second header ends up inside the audio. The other is reusing the first header unchanged, so the data size still describes only the first segment. Either one plays badly without throwing, so I want a unit test in `RecordTest` that reads the merged bytes directly rather than going through the recording UI.

I build the inputs with the project's own header generator instead of hand-writing headers. That way the test checks that the merge round-trips whatever layout the app actually produces: 16000 Hz, mono, 16-bit. The first segment carries four PCM bytes and the second two, so the sizes differ and a header copied from either input gives a wrong total. The files go in the Robolectric application's cache dir and are read and written with `java.nio.file.Files`, which is fine on the JVM test runtime.

The assertions read the output little-endian. The int at offset 40 must be 6, the summed PCM length. The int at offset 24 must be 16000, the sample rate. Bytes 44 to 50 must be exactly 1 through 6, which proves the second header was stripped and the order is kept. I don't assert the RIFF chunk size at offset 4. That is probably worth checking later, but the data size and payload are what playback depends on. If the merge currently fails any of these checks, I fix `mergeWav` alongside the test.